The case key that CaseSelection builds from the current date and time needs to come out the same predictable string for a given moment. Separately, choosing "Do Not Select" on a suggested clinical feature should close the dialog and lead on to a fresh suggestions screen. Tests should pin both.

CaseSelection takes the case key from its `calendar` field when it is created. The visit time today joins day, zero-based month and year with no separators, which reads badly. I am turning it into a day-month-year form with the month shifted by one. I am also tidying how the key is formatted, probably with a fixed Locale. CaseTest should lock in the key itself. The check builds the activity with Robolectric and sets `calendar` to 1 January 2026 at 01:01:01 before `setup()`, so that `onCreate` reads the fixed time. It then asserts the exact key string "2026001010101". Setting the calendar after setup would not pin anything.

For suggestions, the flow in CaseTest only covers Absent after a back press. I am adding a step before that. Choosing "Do Not Select" on "Chills" must close the option dialog and open another SuggestedClinicalFeature. That new screen then carries the existing back-press and Absent checks. The Diagnosis listener's option choices are being reworked to match, so that several options reach `openSuggestions`, and this test covers the same behaviour on the suggestion side.